In UpdateClient.runPackageExtraction, the local holding the file to return has an uninformative name, file1, which reads like a copy of the parameter rather than the result. Give it a name that says it is the returned file, so the method is easier to follow. Behaviour must not change.

In runPackageExtraction the local file1 starts out as the incoming file. After a successful extraction, where deleteFile is also set to true, it is reassigned to preExtractZip, and it is returned at the end, after the finally block that calls moduleProgress.fillStep(). The name file1 hides that role: it looks like a numbered duplicate of the parameter file, not the value the caller gets back. I am renaming it to ret so that it reads as the return value. A name like extractedFile would be wrong, because the variable still holds the original file whenever extraction does not reassign it.

This is a pure rename inside one method. There are three sites: the declaration, the reassignment and the return. No signature changes, so callers are unaffected. I should check that ret does not shadow or clash with another local in the method. In the same pass I am doing similar parameter and local renames elsewhere: b2 and buffer1 become buffer, linux in isTrueOrNull becomes value, and boas becomes out. No new test is needed beyond the existing behaviour staying the same.